In the teleport-countdown movement check, the local variable for the event's destination location is called `currentLoc`, which suggests the player's present position rather than where they are moving to. Rename it so readers see it is the move target, without changing behaviour.

Right now the handler looks up the frozen location for the player from `teleportManager.getFrozenLocation(playerId)`. It stores `event.getTo()` in `currentLoc` and cancels the countdown when the block X or block Z of the two differ. The name is misleading. A move event has both a from and a to location, and "current" reads like the position the player is standing at, when it is really the one they are about to enter. That could make someone "fix" the comparison to use `getFrom()`, which would change when cancellation fires.

I am renaming the local to `toLoc` and updating both uses in the block X/Z comparison. I am not touching the logic, so Y movement and movement within a block are still allowed, and crossing from x 10.9 to 11.0 still cancels. The variable is method-local, so nothing else needs to change. No new test is needed, though any existing test of the block-boundary cancellation should still pass unchanged.